The build fails when compiled at a Java 5 source level, because methods that implement interface methods carry @Override, and that compiler rejects it there. HMIRequest and similar classes need to compile at that level without any change in behaviour.

In HMIRequest, getRequest_type and setRequest_type implement IHMIRequest, as their javadoc @see references show, and both are marked @Override. A Java 5 compiler allows @Override only on methods that override a superclass method. On interface implementations it reports an error, so the class does not build at that level. The same pattern probably appears wherever a block or panel implements its interface. That includes the TiefdruckParam blocks and MachineStatusPanel's reconnect, disconnect and dispose. I drop the annotation from those methods and leave the bodies alone, so the byte encoding stays exactly as it is.

The alternative is raising the source level. I rule that out because the build probably has to target Java 5. The edge case is genuine superclass overrides, such as getUnitCode in the framework exception. Those keep @Override, since Java 5 accepts it there and it still catches signature drift. The check is a clean compile at source level 1.5, with the existing block read/write tests still passing.